In the filter editor, flipping or rotating the light leak counter-clockwise updates the light leak's own state but not the preview. The change only shows up after some other light leak setting is touched. Dust flips and rotations do not have this problem.

Switching to a different light leak or dust also misbehaves. The strength slider jumps back to 50%, but the newly built overlay can pick up the strength left over from the previous choice.

The preview should match the controls right away. This matters more now that the editor can open on an existing picture and restore saved presets.

In the flip and rotate handlers, the light leak branch calls `lightLeak.flip(...)` or `lightLeak.rotate(...)` and does nothing more. That changes the model, but nothing pushes the new transform into `lightLeakFilter`, so the render chain keeps drawing the old orientation. The dust branch in the same handlers goes further than just the model call, which is probably why dust behaves.

The fix is to push the light leak's parameters to the effect after each horizontal flip, vertical flip and counter-clockwise rotation by calling `applyLightLeakParams(lightLeak)`. The handler then updates the effect directly instead of waiting for an unrelated slider move. I still need to check the clockwise rotation handler and make it match if it lacks the same call.

In the light leak and dust select methods, `lightLeakStrength` and `dustStrength` are reset to 0.5 only after the `if (index != 0)` branch. That branch builds the new `LightLeakEffect` and dust effect from the model's config, so anything in it that reads the strength sees the previous value. Meanwhile `setStrengthProgress` then shows 50%, and the slider and the image disagree.

Moving the reset to just after the model is picked means the new effect and the slider both start from 0.5. Index 0 builds a plain `Effect`, and there the earlier reset is harmless. This ordering matters for the picture-opening editor subclass, whose `onCategoriesLoaded` calls `selectLightLeak` and `selectDust` with the indexes of the initial models. The preset settings carry their own light leak and dust strengths and transforms, so the code that restores them probably has to apply those values after the select call. Otherwise the reset overwrites them, and I need to check that ordering. The `SheetTheme` import is for the bottom sheet work that comes along with this.

Tests, alongside the new editor/date/preset test with its model reset, should pin down several things:
- After a light leak flip or counter-clockwise rotation, the effect in the render chain carries the new transform without any slider being touched.
- After changing strength and then picking another light leak or dust, both the effect and the strength slider sit at 50.
- Selecting index 0 still yields an empty effect.